The nine-grid avatar loader calls Glide through short, unclear names (a class called c_2, an options type f, and bare methods a, b and f) instead of Glide's documented API. This makes the avatar request hard to read and maintain, and may break against the real library. It should use the readable public Glide API and keep the same behaviour.

Right now the method returns early when the context is null or the url is empty. Otherwise it builds an options object through a chain: an unnamed no-argument call, two single-drawable calls that both take homepage_avatar_default, and a two-int call with AVATAR_ITEM_SIZE. It then runs a request chain on c_2 ending in .get(), inside a try that prints any exception. I read the chain as circle crop, error image, placeholder and size override, followed by with, asBitmap, load, apply and submit. I will write those names directly, using Glide and RequestOptions, and keep the order, arguments, early return and catch as they are. Guessing which single-letter method means what is the risk here, so each mapping needs a careful check against the library.

The same renaming is needed wherever Glide is used, such as the media viewer, the emoticon editor and the web and link holders. Each should follow the same mapping. submit().get() blocks, so whoever calls this method probably needs to run it off the main thread; that still needs a look. A test should check that a valid url gives a bitmap of AVATAR_ITEM_SIZE, and that a failing url is caught and the initial bitmap is returned.